In the API callback classes, the method that handles a failed request is named onSuccess. The method that handles a server response is named onFailure. The names say the opposite of what the methods do. We want them named after what they handle, so readers stop misreading which path runs when.

In CommentHideCallback, the method now called onSuccess restores the list with showContent. It then shows a hide or cancel-hide error toast unless request.errorCode is -2, so it is really the error path. onFailure reads request.responseHandler and its message, so it handles the returned response. The cause is the naming itself. I'll rename them onError and onResponse to match their bodies. The -2 comment also points at ApiTaskCallback.onSuccess, so it has to say onError.

Leaving the names and adding comments would keep the trap. So I'm renaming in ApiCallback, probably in ApiTaskCallback too, and in every subclass, including anonymous ones like the one in WithdrawActivity. Each override carries @Override, so a missed subclass fails to compile rather than silently dropping a handler. The bodies stay as they are. A test should confirm that a transport error reaches onError, with the toast suppressed for errorCode -2, and that a server reply reaches onResponse.